The approvals UI test walks through the confirm detail screen but never exercises the header's detail button. That button opens a dialog listing each header label with its value, and an OK button to dismiss it. Nothing checks that flow, so a regression there would go unnoticed. The test should open the dialog, check that the header's labels and values appear in it, capture a screenshot, and confirm that OK closes it.

Today the test in ApprovalsTest waits for the ConfirmDetailRequestFormFragment to be resumed with eventLayout1 visible. It takes the "ConfirmDetailFragment" screenshot and then goes straight on to the W101 approval flow. I want to slot the header dialog check in between, while the form is on screen. The expected content comes straight from the form binding: headerLabel1, headerValue1, headerLabel2 and headerValue2. Reading their current text avoids hardcoding strings that depend on the stub server data. I tap headerDetailButton with the existing touch helper, then grab the dialog through ShadowDialog.getLatestDialog().

The dialog may not be populated synchronously, so I use idleUntil. The condition is that the dialog is showing and the texts under its decor view contain all four header strings. Screens.texts looks like the right helper to collect those texts, so I add its import. containsAll is deliberately loose: the dialog may also hold other text, such as the OK button. I screenshot the dialog's decor view rather than the activity. Then I click the view with id R.id.confirm and wait until the dialog is no longer showing. That leaves the fragment state as the approval steps that follow expect it.